In the car-add letter callback, the letter TextView is configured with raw magic numbers: 17 for gravity and -1, -1 for the layout width and height. A reader cannot tell what these mean. Use the platform's named values so the code reads clearly and stays maintainable, with no change in behavior.

For each make, the callback builds a TextView holding the make's letter. It calls setGravity(17) and gives the view a LinearLayout.LayoutParams of (-1, -1, 0.1F) before adding it to letterLayout. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and -1 is MATCH_PARENT. The literals therefore already do the right thing; they are just opaque. Swapping in Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT compiles to the same constants, so the layout does not change.

This needs a new import of android.view.Gravity. I reference MATCH_PARENT through LinearLayout.LayoutParams to match the params class already in use. I keep the 0.1F weight, the text appearance style and the tag as they are. Other spots in the project probably use the same literals and are worth a look later. The only thing a check needs to confirm is that the letters still render centered and fill their weighted slot.